PositionExposure crashes when the value divided by the price has no finite decimal expansion, for example a value of 100 at a price of 3. Setting a price or a value should always yield a usable quantity, rounded to a sensible precision, instead of throwing an exception.

Right now setPrice and setValue in PositionExposure recompute quantity with BigDecimal.divide and no rounding context. That is an exact divide. It throws ArithmeticException as soon as the quotient does not terminate, so ordinary inputs like a value of 100 and a price of 3 break the setter. Setting scale with a RoundingMode would also work. But that fixes the number of decimal places, which suits very small or very large prices poorly. A MathContext limits significant digits instead, and DECIMAL128 gives 34 of them with half-even rounding, which is ample for a quantity. I am making the same fix to PlanCalculator's setInvestment and setInvestmentAmount, which divide the same way. Its comment about the exact divide also needs rewriting.

The guard stays as it is. The divide only runs when price compareTo zero is above 0, and otherwise quantity is a fresh "0". Tests should check that 100 / 3 returns a 34-digit result rather than throwing, that exact quotients such as 100 / 4 come out equal to 25, and that a zero price still gives a zero quantity.